The download runnable has three failure paths: the play-auth response reporting an error, a network error while fetching the play code, and the OkHttp request failing. Each of them repeats the same block that builds a failed video entity, posts it on the event bus and notifies the listener. Any change to how failures are reported has to be made three times, and the copies can drift apart. I want all three paths to report failure in exactly one place, with the behaviour observers and the download manager see left unchanged.

Today each failure path in AliMediaDownloadRunnable builds its own WatchVideoEntity. They are the play-auth branch where playAuthHttpResponse carries an errMsg, the network-error callback next to it, and the OkHttp onFailure-style callback further down. Each path sets resourceType, resourceCode and resourceName, marks the download state as 4, posts the entity through RxEvent.singleton(), and calls downloadListener.onFail. The code is identical in all three places, apart from the toast each shows beforehand. The comments say this entity is fresh and unsaved, that nothing goes to the database, and that the listener must already be set.

I'll move that shared block into one private method on the runnable and have each path call it after its own toast. The toasts stay where they are because each has different text, and the OkHttp callback posts its toast to the UI thread through ThreadUtils while the other two call Toast directly. Only the entity building and notification should be shared. I'll move the comment about the unsaved state-4 entity onto the new method, since it describes the shared behaviour. The method assigns the videoEntity field as before, so anything that reads the field afterwards keeps working.

I need to keep the order the same. In the OkHttp path, isRunning = false is still set after the listener is notified, just as it is now. Because that callback probably runs on a background thread, the event post and the onFail call also stay on that thread. I won't add a null check on downloadListener. That would quietly change the documented behaviour, and a refactor shouldn't do it.

No other files need to change. A test should check that each of the three failure paths posts one entity with state 4 and the right code, name and type, and calls onFail once. For the OkHttp failure it should also check that isRunning ends up false.